The custom TimePicker widget exposes its accessors as setCalender and getCalender, which is a misspelling of "calendar". Every screen that reads or sets the picked time has to repeat the misspelling. Around those calls, the take-configuration screen uses vague local names such as calH, calendarParser and am. The accessors should be spelled correctly and all callers updated. The past-time check should read clearly, with no change in behaviour: a chosen time that has already passed is still rejected with the same toast.

Right now ConfigTakeActivity calls timePicker.setCalender in both branches that set up the initial time. In the first branch the time comes from an existing reminder date. In the other it defaults to 23:30 today. When saving, it reads HOUR, MINUTE and AM_PM from getCalender and copies them onto a Calendar already set to _selectedDate. It then subtracts that moment from a fresh Calendar.getInstance(). If the difference is greater than zero, it shows a toast and returns.

The misspelling lives in the TimePicker class itself, so the fix is to rename the method there. Callers have to call it by the new name. A deprecated alias could keep the old spelling around, but the widget is internal to the app, so a clean rename is simpler. MyCalendarEntryActivity also calls both methods and has to change in the same pass. Other callers still need a search, because any one left behind will fail to compile, and that failure will flag it.

While I'm in the save path, I'll rename calH to now, calendarParser to millisSinceChosen and am to amPm. These names say what the values mean. The sign convention stays as it is: greater than zero means the chosen moment is already past, so a time exactly equal to now is not rejected. That condition stays untouched.

A test should pin down three things. A picked time before now triggers the toast and returns early. A later time proceeds. The AM_PM copy keeps the chosen hour, so 11 PM lands at 23:00.